The mesh relay class still takes its own service-locator wrapper and looks up MeshManager, BlobStore and Closeable2 through that wrapper's resolve call. Other code is moving to hand out the Koin Scope directly, so the relay should be built from a Koin Scope and should resolve its collaborators from that scope. It should also stop advertising itself as a PeerLookup. Every public call must keep resolving collaborators fresh on each call instead of caching them. The suspension pass-through in emit and the isReachable logic must behave exactly as they do now.

Right now MeshRelay2 holds a public final container field of type ServiceLocator3, set from its only constructor. Every method — emit, fetchPeer, isReachable, sendTo, requireSession, classify and callRemote — calls container.resolve with the result of ry8.a on a class literal and two nulls, then casts the result to MeshManager, BlobStore or Closeable2. The class comment states the intent plainly: nothing is kept, and collaborators come from the container on each call. I want to keep that pattern and change only what the container is.

The need is that the relay is tied to a locator type that sits in front of Koin, while the rest of the wiring is moving to pass the org.koin.core.scope.Scope directly. Scope.get accepts the same three arguments: a class reference, a qualifier and a parameters holder. So each resolve call maps one-to-one onto get with the same ry8.a value and the same two nulls. I will retype the field and the constructor parameter as Scope and rename each call. I will keep the parameter name serviceLocator3 as it is, since renaming it does not help anyone.

I could also pull MeshManager once in the constructor and keep it in a field, since nearly every method needs it. The class comment argues against that, and probably for good reason: the binding may be scoped or replaced over the lifetime of the relay, and a cached instance would go stale. So the per-call lookup stays. I also will not change the unchecked cast in isReachable, where the Closeable2 binding is cast to MeshManager. The comment there already warns that it throws if the binding is anything else, and fixing that is a separate concern.

Dropping PeerLookup from the implements list needs care. fetchPeer still carries @Override, so that method must be declared on MeshGateway or ReachabilityCheck after this change, or compilation fails. I need to confirm which interface now owns it. I also need to check every caller that injected or cast MeshRelay2 as a PeerLookup, and every Koin module that bound it under that type. Those probably need to switch to whichever interface now carries fetchPeer. The module that constructs MeshRelay2 must pass the scope itself, which inside a Koin definition is the receiver, instead of wrapping it in ServiceLocator3. Any other users of ServiceLocator3 should be reviewed to see whether the wrapper is still needed at all.

Behavior should otherwise be unchanged. emit still returns COROUTINE_SUSPENDED untouched and otherwise discards the send result. isReachable still takes a single currentTimeMillis reading and uses it for both recency filters. classify still reads BlobStore status and then MeshManager. The one edge that changes is the failure mode: when a definition is missing, Koin's get throws its own exception rather than whatever ServiceLocator3 threw. Callers that caught the old exception type would need a look.

For tests, I would start a Koin context with fakes for MeshManager, BlobStore and Closeable2 and build the relay from the root scope. I would assert that emit returns the suspension marker when send suspends and returns Unit otherwise. I would also swap the MeshManager definition between two calls and check that the second call sees the new instance, which pins down the no-caching contract. A test in which the Closeable2 binding is not a MeshManager should still throw a ClassCastException from isReachable, so that nobody quietly changes that contract without noticing.